The country-selection logic works only for the phone entry screen because it is tied to `PhoneEntryActivity`. Other login screens need the same behaviour: matching the locale's country in the spinner and re-enabling the country code field once countries load. Make it usable from any login screen.

Right now `SelectMatchingItemRunnable` holds a `PhoneEntryActivity.CountryLoadHandler`. When it runs, it reaches through `handler.activity` to notify `countryAdapter`, make `countryCodeEdit` clickable, and read `countrySpinner`. It then asks the handler's `CountryRepository` for the locale country code to pick an index. None of that is specific to phone entry. It only needs an activity that owns those three fields. So I'm moving the handler and those fields up to a shared `AbstractLoginBaseActivity` and typing the runnable against it, rather than duplicating the runnable for each screen.

The runnable's body stays the same; only the declared types change. The null check on `countryAdapter` still guards everything. Elsewhere, `PhoneEntryActivity` has to extend the base class and drop its own copies of the fields and the nested handler, and every site that builds the handler or runnable must use the base type. A test should check that a subclass other than phone entry gets its spinner set to the locale's country and its code field made clickable.